The science question screen runs its animations through animator classes and methods with unclear one-letter names such as n, j and c_2, with methods a, b and c. These are the speaker-icon cycle while audio plays and the fly-in of a dragged answer into its image slot. Nobody can tell what a call like c(1000L) or b(200L) does without digging, so fixing or tuning these animations is risky. I want the screen to use the readable animation API, with names like duration, start delay and update listener. Its behaviour must stay exactly the same.

Today ScienceQuestionFragment animates in two places. startSoundAnimation builds an n from the values 1 and soundIcons.length. It sets c(1000L) and a(-1), then adds an n.b_2 callback that reads n() as an Integer and shows soundIcons at that index, and starts it with a(). stopSoundAnimation calls c() on it and puts back soundIcons[0]. animateDragToImage sets the ghost view's pivot to 0,0 through com.b.c.a_2.b and .c, and builds four j animators for translationX, translationY, scaleX and scaleY. It groups them in a c_2, gives the group c(1000L) and b(200L), chains a(...) four times, attaches the listener and starts the group. The answer-handling path passes a b_2 subclass whose b(...) override posts the follow-up work once the animation ends.

The trouble is only readability. Each opaque method has to map one-to-one onto a NineOldAndroids call, and the meaning of a letter depends on the class it belongs to. On n, c is setDuration going in and cancel with no argument. On c_2, b(200L) is setStartDelay, while the ValueAnimator in WrongResultFragment uses e(100L) for the same thing. So I translate each call by its receiver's type, not by letter. The comments already in the file give the meaning for me. "One second long after a 200 ms delay" fixes c as duration and b as start delay on the set. "Repeats until stopSoundAnimation" fixes a(-1) as setRepeatCount. The pivot comment fixes the two ViewHelper calls as setPivotX and setPivotY.

For the set, the chained a(animX).a(animY).a(...) reads as "play these together". play(animX).with(animY).with(animScaleX).with(animScaleY) keeps that. Sequencing them with playSequentially would change the motion. The listener type becomes Animator.AnimatorListener and the anonymous class extends AnimatorListenerAdapter. That way only onAnimationEnd is overridden, as only b was before, and super.onAnimationEnd is kept. The j.a factory calls become ObjectAnimator.ofFloat because the targets are float properties. The n.b factory with an int array becomes ValueAnimator.ofInt, so the (Integer) cast on getAnimatedValue keeps working.

I am not changing behaviour while renaming. The null-ghost early return in animateDragToImage still never calls the listener, and the comment there says so. The bounds 1 to soundIcons.length on the sound animator stay as they are. Whether the top value can ever reach soundIcons.length as an index probably deserves its own look, but folding a fix in here would hide it inside a rename. The DecelerateInterpolator(1.5f) goes only on the two translation animators, as it does now.

The soundAnimator field type has to follow, and so does the import block. The same migration has to happen in the other fragments that use these classes, such as WrongResultFragment, AbilityLoadingFragment and AbilityPlayFragment. Otherwise the old classes stay referenced. There, a listener object that implements both the lifecycle and the update interface keeps being registered twice, as the lifecycle listener and as the update listener. I still need to check that the NineOldAndroids dependency is on the build path and that no other file still imports the com.b classes.

Tests should pin down behaviour, not names. While audio plays, the speaker icon should cycle through the non-idle frames every second and keep repeating. After stopSoundAnimation it should sit on soundIcons[0]. Dropping an answer should move and scale the ghost into the slot starting 200 ms later and taking 1000 ms. The end callback should then fire exactly once so the next question follows. On the results screen the panel should still slide down with the overshoot curve.